In the subscriber cabinet, when a contract that has logged in through the web API runs a module operation, a failure partway through can leave behind whatever the operation had already written. The operation's own connection and any code that reaches the database through Setup.getDBConnection() probably do not share one transaction. An operation should instead succeed or fail as a whole, so the contract's data is never left half-updated. The error text and the JSP page behaviour stay as they are. The same guarantee is wanted for the executer servlet.

Right now CabinetServlet opens a ConnectionSet through ConnectionSet.newInstance( Setup.getSetup(), true ) and hands its connection to action.init. It then looks up the requested method, checks that it carries @WebOperation, and invokes it. There is no explicit commit or rollback. The second argument most likely means autocommit, so every statement the operation runs probably takes effect at once. Helpers called by the operation may use Setup.getDBConnection() and would then write on a different connection from the one the action was given. So an exception, whether the wrong method name, a missing annotation or a failure inside the invocation, can leave earlier writes in place.

I want one transaction for the whole operation, on the connection that everything else in the request thread already sees. So I take Setup.getSetup().getDBConnection() instead of building a separate ConnectionSet. Keeping a private connection with autocommit off would not help, because code that goes through Setup would still write outside the transaction.

I switch autocommit off, pass that connection to init, invoke the operation and commit. A finally block always rolls back and then sets autocommit back to true. After a successful commit the rollback has nothing to undo, and after any failure it discards the work. Restoring autocommit matters because the connection belongs to the thread and is reused after the request. For the same reason I do not close it, whereas the old try-with-resources closed the ConnectionSet.

The outer catch and its error handling stay as they are. The class Javadoc should say that the operation runs as one transaction on the thread's connection. ExecuterServlet gets the same treatment around ActionBase.execute and the same note in its doc. Other callers of ConnectionSet may still need a look.

A test should pin down three things. An operation that writes and then throws must leave no rows. A successful operation's writes must be visible afterwards. The thread's connection must be back in autocommit mode after both outcomes.